Toasts across the app pass a bare 0 as the duration to Toast.makeText. The value works, but it is unclear and hides what the code intends. Every toast should state its duration by name, with no change in how long any toast stays on screen.

In the handler of CaseCreateStandardActivity, three toasts pass a literal 0 as the duration: the no-network message for -1, the fetch-failure message for -2, and the tag-click message that shows the group name from caseTagList. Each goes through VdsAgent.showToast. A reader has to remember that 0 means Toast.LENGTH_SHORT. One of the related comments already spells this out ("Duration 0 is Toast.LENGTH_SHORT"), which shows how unclear the number is. Lint is probably also flagging these calls, because makeText expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't move to LENGTH_LONG or put in a wrapper helper, because the goal is clarity with the exact same behaviour. The VdsAgent.showToast wrapping and the message text stay as they are. The same 0-to-LENGTH_SHORT swap is needed in the other activities and adapters that use the literal. There is no real logic to test. A lint or compile check that finds no literal 0 durations left is the useful guard.